The `ShadowLooper` import sits in an odd spot in this Java test file. It is wedged among the `kotlin`/`kotlinx` imports, right before the `okhttp3` block, with a stray blank line after it. It should sit with the other third-party imports in proper order, so the file stays tidy and import-order checks pass.

Right now `org.robolectric.shadows.ShadowLooper` is imported after `kotlinx.coroutines.BuildersKt` and is followed by an empty line before `okhttp3.MediaType`. That breaks the alphabetical run and splits the `kotlinx`/`okhttp3` imports for no reason. The top of the file already groups third-party imports such as `com.google.gson` and `com.jakewharton.threetenabp`, then a blank line, then the `java.*` block. The cleanest fix is to move the Robolectric import up. It goes after `com.jakewharton.threetenabp.AndroidThreeTen`, set off by a blank line before the `java.io.IOException` group.

I am not reorganizing the whole import list. The `e.a.a...`, `kotlin`, and `okhttp3` blocks keep their current order, so the change stays minimal and clearly behavior-free. Nothing else references the import's position, and no other file needs changes. There is no runtime effect to test. The check is simply that the file still compiles and any existing Robolectric tests using `ShadowLooper` still run as before.